The CMMS login screen has three bugs. When CMMS or XMPP is disabled, the activity returns from onCreate without calling the superclass, and Android throws an exception for that. Choosing a cellular provider from a filtered list records the wrong provider. And when "show password" is checked, the password field does not switch to visible plain text. All three break login, and each should behave correctly.

In onCreate, the early return for a disabled cmms_enable or xmpp_enable flag comes before super.onCreate. Android requires the superclass call, so that path probably fails with a SuperNotCalledException. I'll call super.onCreate inside that branch before returning. That is simpler than restructuring the method, and the normal path keeps its existing call. In the provider ListView, onItemClick stores the raw position in providerLoc. When the adapter shows a filtered or reordered subset, that position does not match the index in the full list. I'll take parent.getItemAtPosition(position) and find its index in getCellularProviderName("", list), which I take to be the full, unfiltered name list. If the item is not found, indexOf returns -1. validateScreen probably needs a check to confirm it handles that value.

For the password toggle, inputtypeNormal is only TYPE_TEXT_VARIATION_PASSWORD with no class bits. Because of that, the text is not shown as plain text. I'll set it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so that toggling shows the characters and keeps a password-style keyboard. Tests should cover three things: the activity starts with either flag off, the index recorded after filtering the provider list, and the input type after toggling the checkbox.